Local song search and the pages that open a file need more from KGFile than it offers. They need to read the name and pinyin (full and initials) that a search matches, to set the music name, and to record the page path a file was opened from for statistics. Right now callers cannot do these through the class.

KGFile already holds musicName, pinyin, pinyinSimple and source. It has getMusicName, setDigitSimple and a getPinyinName, but the name, pinyin and source fields cannot all be read or set by callers. Local search code wants search-oriented names for what it compares against: the music name, the full pinyin and the initials-only pinyin. Code that opens a file from a page wants to stamp the source path. I am adding thin accessors over the existing fields rather than new state. That way Parcelable writing and reading stay as they are, because no field is added.

getSearchName returns musicName, which is the same value as getMusicName. setName writes musicName. setSourcePath writes source. getSearchPinyin returns pinyin. Both getSearchPinyinSimple and getSimplePinyin return pinyinSimple, because callers probably use either name. These return whatever is stored, possibly null, so callers must handle null. A test should check that setName is reflected by getSearchName and getMusicName. It should also check that the two simple-pinyin getters agree, and that setSourcePath survives a parcel round trip, if source is parceled. I still need to check that.